In the object extension property comparison, three-way compares of dimensional classifications get the wrong kind of ancestor, so the ancestor is not matched against classifications. Also, property display strings lose their last two characters whenever a ", " appears anywhere, not just at the end.

The classification compare turns the left and right SQLObjects into Classifications through DimensionalHelper.getClassification. It then passes getAncestor() straight to DataModelComparator.compare, so the third argument is a raw SQLObject, not a Classification. The ancestor needs the same lookup as the two sides. When there is no ancestor, as in a two-way compare, it must stay null rather than be passed to getClassification. I convert it inline in the same way as left and right and keep everything else the same.

The trailing-separator trim checks lastIndexOf(", ", idx - 2) != -1. That is true whenever a ", " occurs at or before idx - 2, so text that does not end with the separator still gets cut by two characters. The test should require the match to sit exactly at idx - 2. Tests should cover a buffer with an inner ", " but no trailing one (left intact), one ending in ", " (trimmed), and a three-way classification compare with an ancestor present and with none.